In SetReminderTask, the serialized reminder is held in a variable named just `v`. Readers can't tell what it holds without tracing it back, and the same habit shows up elsewhere in the app's JSON handling. It should get a descriptive name, with no change in behaviour.

SetReminderTask serializes the reminder with AppUiObjectMapper.InstanceHolder.INSTANCE.writeValueAsString and stores the result in `v`. It logs the value, then adds it to a copy of the "reminders" string set in the reminders SharedPreferences before putting the set back and applying. The copy matters because the set returned by getStringSet must not be modified in place. Nothing is broken here. The single-letter name is the only problem, since it hides that this is the JSON form of the reminder. I'll rename it to `reminderJson` and update both uses: the Timber log call and the `newSet +=` addition.

This is a local val, so nothing outside the function can depend on its name. The preference file name, the key, and the copy-then-write logic all stay exactly as they are. I'm making the same kind of rename in CastSubControlFragment, where the parsed message `o` becomes `json`. No new test is needed. Any existing test that checks the stored reminder set should pass unchanged.